The distance filter card presenter no longer fits the shared presenter subscription helper or the filter interactor, whose distance-tracking method has a new name. Its label-click, distance-change and tracking handlers must still reach the interactor, so the card keeps working.

Right now the presenter subscribes to three view streams, each moved to the io scheduler. Label clicks call resetDistanceFilter. Distance changes first mark the filter source as RESULTS for analytics, then call changeDistance. Tracking changes go to trackDistance. The first two handlers are passed as trailing lambdas to subscribeUntilDetach. If that helper now takes several callbacks, which HotelGroupPresenter's onNext and onError use suggests, a trailing lambda binds to the last parameter. That is probably not onNext, so it either fails to compile or silently wires the wrong callback.

Passing the lambdas explicitly as onNext removes that doubt. The tracking method reference stays positional, like the references in DistanceTargetCardPresenter, so the first parameter is presumably still onNext, though I should confirm the helper's signature. The interactor's tracking method is now changeDistanceTracking. I need to check that it accepts the same value type as the old one. Sibling presenters need the same treatment. Tests should check that each view event reaches the matching interactor call, and that the analytics source is set before changeDistance runs.